In LogoActivity, the splash screen keeps several local variables that are used only once: the loading view reference, and the Intents for the main and intro screens. Please inline them so the startup code reads more directly. Behaviour, including which screen opens next, must stay exactly the same.

Right now LogoActivity's setup code copies binding.loadingView into a local variable before setContentView, then calls runAnimation on that copy. Later it picks the next screen from the "INTRO" flag in tinyDB. In each branch it builds an Intent into a local named main or intro, passes it to startActivity, and calls finish. None of these locals is used more than once, so they add names without adding meaning. I want to call runAnimation through binding directly, and build each Intent inline inside startActivity.

Ordering is the one thing I have to keep. runAnimation has to run after setContentView, as it does now, and finish must still come after startActivity in both branches. The binding already holds the same view, so reading it later is equivalent. I could fold the duplicated finish calls out of the if/else, but I'm leaving the branch structure alone to keep this a pure inlining. No other code changes. A check that the launch goes to MainActivity when INTRO is true and to IntroActivity otherwise would pin down that behaviour stays the same.